The mirror screen (MirrorActivity) no longer lines up with the rest of the app. It imports the image picker and the preferences store from old package paths. It calls the bitmap loader, config store and mirror view by method names they no longer have. Its ad callbacks use unclear one-letter names in place of the ads SDK's named callbacks. The screen should build and behave as it did: load the photo, resize the mirror for each mode, log why an interstitial failed to load, and, once the ad is dismissed, load the next ad and continue to saving.

MirrorActivity loads a photo into `sourceBitmap`, copies it into `displayBitmap`, and hands it to `mirrorView`. When the user picks a mode, it calls `setCurrentMode`, then a sizing call with the screen width and height. Around saving, it shows an interstitial. A `FullScreenContentCallback` loads the next ad and then renders the mirror at 1200 by 1200 into `ImagePicker`. When the screen resets its effects with `removeAll` set, it asks the activity to refresh its options menu.

Most of that now points at names that have moved. `ImagePicker` has to come from the `media` package instead of `common.picker`, and `AppPreferences` from `store.settings` instead of `store.preferences`. The loader method I call on `BitmapLoader.getInstance()` becomes `decodeUri`, with the same four arguments. The config lookup on `configStore` becomes `getStringOrDefault`, keeping the key `ADMIN_INTERSTITIAL_ADMOB_ID` and the string-resource fallback. I use it in both places the activity reads that key: at startup and after the ad is dismissed. On the mirror view, `setViewSize` becomes `resize`, with the same width, height and boolean. None of this changes behaviour; only the names change.

The SDK-facing calls are a different case. `adError.c()`, `androidx.core.app.a.p(this)`, and the overrides `a()` and `d()` are unclear names. They are not the public methods I expect on `LoadAdError`, `ActivityCompat` or `FullScreenContentCallback`. With `@Override` on them, they probably either fail to compile or never match a real callback. If they never match, the dismiss handler that reloads the ad and starts the save would never run. So I am mapping them onto the documented calls. `getMessage()` supplies the log text. `ActivityCompat.invalidateOptionsMenu(this)` refreshes the menu. `onAdDismissedFullScreenContent` holds the reload-and-save logic, and `onAdShowedFullScreenContent` keeps its body of just calling super. I could instead add small adapter methods with the one-letter names, but that would hide which SDK event drives the save. Using the real names makes it clear.

I am leaving the surrounding flow alone. That covers the `imageUri == null` branch that renders the mirror, the `OutOfMemoryError` catch around mode switching, the `Build.VERSION.SDK_INT < 11` block, and the one-time intro guarded by `guideCreateMirror`. The save path still has to work when `interstitialAd` is null, through the `else if (this.imageUri == null)` branch, which this work does not touch. I still need to check that the dismissed branch keeps the rest of the save steps that follow the render.

Other pieces have to agree with this. `BaseCollageActivity` is being moved to wrap its context with `AppLocale.wrap` and then `ViewPumpContextWrapper.wrap`, so the resources I read for the ad unit id go through the locale wrapper. The mirror view has to expose `resize`, `setCurrentMode`, `set3d`, `set3dBitmap`, `get3dBitmap` and `renderBitmap`. `BitmapLoader` and `AppPreferences` still need a look to confirm that `decodeUri` and `getStringOrDefault` exist with these signatures.

A test should pin down the mirror view through the calls this activity relies on. The test builds a 400-pixel square source with red on the left half and blue on the right. In mode 0, after `resize(600, 600, false)`, `renderBitmap(600, 600)` should show red on the left and matching pixels mirrored on the right. Every mode from 0 to 19 should render an image that is not transparent in the centre. Turning on 3D with the first overlay should change an edge pixel and leave the centre pixel as it was. The overlay table should hold 24 entries.